The order services mark every WithTx method with an explicit apiTransactionManager @Transactional, including both invoiceWithTx methods on the order invoice service. This repeats what the WithTx naming is meant to signal and clutters the classes. The methods should keep their transactional behaviour without the per-method annotations.

Both invoiceWithTx overloads currently carry @Transactional(value = "apiTransactionManager", rollbackFor = Exception.class). The second one stores the invoice and its lines and then requests it, so it must stay one unit. The first marks the invoice in progress. I am dropping the annotation from the order services together: refundment, package, audit, point exchange, order status, groupon status and the order service. The suffix probably already places these methods under a transaction, most likely through a pointcut on the WithTx name. That still needs a look before I rely on it. If nothing matches the name, removing the annotations silently loses the rollbacks.

With no annotation left in this file, its Transactional import goes too, and the other files lose theirs the same way. The bodies here do not change. A test should make the line insert in the two-argument invoiceWithTx fail after the invoice is stored. It should then check that neither the invoice nor any of its lines remains.